The helpers in Utils have one-letter names (a, b, h, i, j). Some are overloaded on different meanings: a gives a file path and also counts right answers, and b checks a time window and also builds an answer-picture address. Callers can't tell what they do without reading them. The helpers need descriptive names.

Utils currently exposes a(String) for a stored file's path, a(type, isCorrect, url) for counting a right answer, b(Date, Date) for "now lies between start and end", b(String) for an answer picture's local address, i for a choice question's options, h for fill-in blank answers, and j for lower-casing an id. Its class comment even says the short names are the ones the framework's callers use. I'm giving each one a name that says what it does: getFilePath, countCorrect, isNowBetween, getAnswerImageUrl, getAnswerOptions, getBlankAnswers and normalizeId. I'm also dropping that sentence from the class comment. Splitting the overloads matters most, because a and b each hide two unrelated jobs behind one name.

This is a pure rename with no change in behaviour, so every caller has to move to the new names. That covers SessionRepository, SessionContentStore, DownloadProgressStore, the FileBase comment, and test fixtures such as OfflineData and SessionRepositoryTest. Other callers probably exist and still need a sweep. The existing tests that write and delete files through the path helper should pass unchanged once they use getFilePath. That confirms the paths stay the same.